The quartz, diamond and brick furnace tiers expose their slots by side differently from the gold furnace. Outputs show up on the top face, and inputs and fuel sit on odd sides, so hoppers and pipes misroute items. Every tier should follow the gold furnace: outputs below, inputs on top, fuel on the four sides.

The test lists, side by side, what each furnace reports per face. The gold furnace reports the output on side 0, the input on side 1 and fuel on sides 2 to 5. The T2 furnaces currently report outputs 3 and 4 on both side 0 and side 1, inputs 0 and 1 on side 2, and fuel slot 2 only on sides 3 to 5. The brick T3 reports outputs 4 to 6 on sides 0, 1 and 2, inputs 0 to 2 on side 3, and fuel slot 3 only on sides 4 and 5. So the top face hands out outputs, and automation that feeds from above never reaches the inputs. The cause is probably the per-side slot mapping in each tier's tile entity, and I should confirm that.

I'll change that mapping in each tier so the tiers share the gold layout. I won't keep separate layouts per tier, because hoppers assume the usual layout. The insert and extract checks may also branch on side and still need a look, so that a fuel face doesn't accept or give up the wrong items. The test should pin all six arrays for each tier: side 0 the outputs, side 1 the inputs, and sides 2 to 5 the single fuel slot.